Third-party login sends incomplete or mismatched user data to our server. Each platform fills the user info under different field names than the login presenter reads, so the nickname and other identity details can be lost. Weibo, QQ and WeChat should all hand over the same values: id, token, avatar, nickname and platform.

In the Weibo auth callback, `SinaPlatform` builds a `PlatformUserInfo` from `User.parse(response)` and the OAuth token. It sets `avatar`, `nickName`, `platformType`, `accessToken` and `openId`. QQ and WeChat use the same names. `LoginPresenter`, though, reads `userInfo.nickname` in lower case when it calls `loginWhitThirdPlatform`, so the name the platforms write is probably never what reaches the server. `PlatformUserInfo` already declares `accessToken`, `userId` and `nickname`, which mixes naming styles. Rather than renaming the presenter's reads to match the platforms, I want one clearly documented set of names. I will add `uid`, `token` and `avatarUrl`. `uid` covers QQ and WeChat's openId and Weibo's uid alike.

For Weibo, `uid` comes from `accessToken.getUid()`, `token` from `getToken()`, `avatarUrl` from `avatar_large` and `nickname` from `name`. QQ and WeChat get the same treatment. I still need to confirm that `platform` is declared on `PlatformUserInfo`. In the presenter, the avatar URL must go in before the nickname. A test should check that each platform's success path fills all five fields. It should also check that the presenter forwards them in the right order.